When moderators pick "move selected posts" and type a title for a new topic, the move request carries only the post ID, so the typed title is lost and posts do not land in a new topic with that name. The move should create a new topic with that title, in the same subforum as the current topic.

Right now the dialog listener builds a MelvodexEngine per selected post and calls "m_move_post" with an argument list holding just postData.getPostId(). The EditText the user fills in (this.text) is never read, so the server gets no target at all. The call needs more arguments: an empty target-topic slot, which probably means "new topic"; the title as bytes, matching how other string parameters go to this API; and the forum ID. I am using host.topic.getForumId() rather than asking for a destination forum, because the title-only dialog implies the new topic stays in the current topic's subforum. That means importing StringUtils for toBytes.

Edge cases: an empty title still gets sent. Whether the dialog should stop that needs a separate look. The loading dialog is still dismissed once the calls go out, not when they return. A test should check the argument order and values: post ID, empty string, title bytes, forum ID.